The startup view model still exposes its results stream through unclear short-named types and methods: a subject built with `b_2.f0<...>().d0()`, typed as `h_2`, pushed with `.e(...)`, plus a `logging.Logger` import. Collaborators and the screens subscribing to `results` cannot tell what they are dealing with. The wanted outcome is that the startup results stream reads as a plain RxJava observable of `StartUpState`, with the same delivery behaviour, consistent with the view models being converted alongside it.

Right now `StartUpViewModel` builds `resultSubject` from `b_2.f0<StartUpState>().d0()` and exposes it as `results: h_2<StartUpState>`. In two places it emits a state with `resultSubject.e(it)` inside `withContext(Dispatchers.Main)`, logging first through `Logger.debug`. The comment says results always reach subscribers on the main thread. Judging by the sibling view models I'm converting at the same time, `f0().d0()` lines up with `PublishSubject.create().toSerialized()`, `h_2` with `Observable`, and `.e` with `onNext`. The problem is readability and consistency, not behaviour.

So I'll rename without changing behaviour. The subject becomes `PublishSubject.create<StartUpState>().toSerialized()` and `results` is typed `Observable<StartUpState>`. Both emit sites call `onNext`. The `Logger` import moves to `app.logging.Logger`. I'm keeping the serialized publish subject instead of switching to a `BehaviorSubject` or adding an `observeOn`. A behaviour subject would replay the last state to late subscribers, which could re-trigger navigation. An `observeOn` would be redundant, because emission already happens on `Dispatchers.Main`. Exposing the subject as `Observable` keeps callers from pushing values into it.

Fragments or activities that subscribe to `results` probably reference the old `h_2` type or its subscribe method, so they still need a look. The `app.logging.Logger` package also has to exist with a `debug` method. A test should confirm that subscribers get each `StartUpState` exactly once, on the main thread, and that a late subscriber gets no earlier emissions.